The file browser still builds its entries on the old storage-item model, reads list positions from the old index field, and uses the old dialog factory helpers for its header and its "No Files" caption. Other screens have already moved to the consolidated model types and factory methods, so the browser no longer fits the rest of the project. It should work on the shared types and helpers while behaving exactly as before. Folders and files list the same way, "[..]" still navigates up, and the Select key still hands the chosen folder or file path to the selector in the right mode.

Right now `connect.list()` fills the entries vector with `StorageItem` objects. "[..]" is always placed at position 0, marked as a folder and verified. Names ending in '/' become folder entries that carry their full path in `status`. Plain names are added only in mode 1, and they carry the containing directory in `directory` and the full path in `status`. The list is then built from these entries. The header gets index -2, so it never matches an entry position. Each `TwoPartItem` stores its position in `index`, and both the Select key and plain selection read that value back.

This file needs to change because the surrounding code has moved on. `ListItem` now exposes its position as `id`, and the dialog factory now offers `createHeader` and `createCaption` where this file still calls `createHeaderItem` and `createInfoItem`. The browser's item model also has to follow the shared type. The other screens I'm touching at the same time, message history, news feed and comments, go through the same renames, such as `createPreviousPageButton` and `createNextPageButton`. So this is one step in a wider consolidation and not a one-off.

I could keep `StorageItem` around as a local adapter, but that goes against the point of consolidating. Instead I'm moving the browser onto `UserInfo` with a fixed field mapping. `online` takes over the folder flag, `photoUrl` holds the full path that `status` used to hold, and `status` holds the file's containing directory that `directory` used to hold. `name` and `verified` stay as they are. The new field names read oddly for files and folders, so the existing comments have to carry the meaning. I need to apply the mapping the same way everywhere: building "[..]", building folders and files, choosing the icon in the render loop (`entry.online` selects the folder icon), and building the synthetic folder object for command 32 in mode 0.

Some edge cases matter here. The header's id of -2 has to keep failing the `index >= 0` bounds check in both selection paths, and that only works if I read `id` in both places. "[..]" must stay at entry 0 and keep opening the parent directory. When "[..]" is chosen in mode 0, it still passes the current path, now in `photoUrl`, and then pops back to the selector if the selector is a `ComponentContainer`. Files still appear only in mode 1. A plain selection still calls `changeDir` only for names ending in "/" or for "[..]".

Something else has to change too. Every selector that handles command 32 reads the path from the object it receives, and those selectors probably still read `status` or `directory`. Each one needs a look so it reads `photoUrl` for the full path, and `status` where it needs the directory. Without that, a picked file or folder would silently produce a wrong path. Any other code that casts browser entries to `StorageItem` also needs checking.

A test should pin down a few things. After listing a directory, entry 0 is "[..]" with the folder flag set. A folder entry's full path equals the current path plus its name. In mode 1 a file carries its directory and its full path in the expected fields. In mode 0 files are left out. The header never resolves to an entry. Selecting "[..]" in mode 0 sends command 32 with the current path.